When the server's pay-limit response has a missing or empty "paytopnum" or "paybottomnum" field, the handler in NFCPayElecActivityClosure5 throws an unhandled NumberFormatException and the NFC payment screen can crash. The screen should instead fall back to its default limits and tip texts, the same as for malformed JSON.

Inside the handler, resultData is parsed into a JSONObject, and Double.parseDouble runs on jo.optString("paytopnum") and jo.optString("paybottomnum"). optString returns an empty string when a key is absent, and parseDouble then throws NumberFormatException. The inner catch only takes JSONException, and the existing comment already notes that no catch block handles it. The exception therefore escapes the handler instead of reaching the fallback path, which sets the 5000 and 150000 limits paired with the fixed tip texts.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException, so both failures share one fallback. I also update the comment to say the inner catch now handles it. One edge case: if "paytopnum" parses but "paybottomnum" fails, pendingAmount and lastBatchNo are already assigned before the fallback runs. I need to check that the fallback overwrites them. A test should feed a response that lacks each numeric key, and one with a non-numeric value, and confirm the fallback limits and texts appear without a crash.